Across the app, the Java source is cluttered with casts and boxing calls that the compiler no longer needs. Examples are casts on findViewById results and explicit intValue() or booleanValue() calls. This noise makes the code harder to read and produces IDE warnings. The code should be tidied up without changing behaviour.

In IntroductionFragment, the ViewPager lookup casts the result of findViewById to ViewPager. Since the generic findViewById signature, the target type is inferred from the assignment to this.vp, so the cast is redundant. The onClick handler casts the tag to Integer and then calls intValue(). Assigning the cast Integer to an int auto-unboxes it, so the explicit call adds nothing. I am keeping the Integer cast because getTag returns Object. A null or non-Integer tag fails just as it does today. The unboxing still throws on null, and a wrong type still throws on the cast.

The same cleanup probably applies elsewhere. Examples are varargs long arrays passed to DownloadManager.remove and setFilterById, Integer.valueOf wrappers, Object casts on JSONObject.put, and booleanValue on a Boolean. Other call sites may still need a look. No new tests are needed. Existing behaviour checks should pass unchanged: swiping the intro pages and tapping the dots still selects the right page.